The quiz activities are full of redundant casts that lint and the IDE keep flagging. In AdvanceTest and BasicTest, every button lookup casts the result of findViewById to Button, and each screen casts this to AppCompatActivity before asking for the support action bar. Related screens repeat the same patterns, and TestGenerator also casts values that already have the right type. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings across the quiz screens with no change in what any screen does.

In AdvanceTest, onCreate casts this to AppCompatActivity before calling getSupportActionBar and then setDisplayHomeAsUpEnabled(true). The class already extends AppCompatActivity, so the cast adds nothing. In menu(), each entry of the btn array, from btn[0] through btn[6], is filled with a Button cast on the result of findViewById for btn through btn6, and then given an OnClickListener.

These casts are left over from older support libraries, when findViewById returned View. Since API 26 it is generic and infers its return type from the assignment target, so storing the result in a Button slot needs no cast. I expect the project now compiles against that level, but the compile SDK setting still needs a check. If it were lower, dropping the casts would stop the build, not change behaviour.

I could suppress the inspection or go back to plain View lookups, but removing the casts is the smallest fix and keeps the Button type on btn. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException, because the generic return inserts the same checked cast. getSupportActionBar can still return null if the theme has no action bar. That risk is unchanged, and this cleanup does not address it. The comment about Personal Governance, id 12, next to btn[6] stays as it is.

The same cleanup applies to BasicTest, Basic2, Advance2 and PgsPrimer2, which have the same action bar call. In TestGenerator, the (int) casts on temp / 4 go too, because temp is already an int, so the division is still integer division. No new tests are needed. The checks are that the build succeeds, that each button still opens its screen, and that the up arrow still shows.